The month-difference helper and the photo-return handler in the discharge referral activity carry confusing names and some needless steps. The parameters of the month calculation are named year2Before, month2Before and day2Before, which say nothing about their role. The photo handler takes a parameter called mediaFiles, though it is one file, and copies it into a second local straight away. The destination path is called photoPath3. This should read clearly so the next person can follow the date and photo logic without guessing. Behaviour must not change at all.

Today getDiffInMonths builds a GregorianCalendar from year2Before, month2Before and day2Before. It takes the current date into a second calendar and computes the year difference times twelve plus the month difference. It stores that in a local diff only to return it on the next line. The "2Before" suffix is unclear and does not describe what the values are. They are the start date that the doc comment already talks about, so startYear, startMonth and startDay fit that comment. The temporary diff adds nothing, and I can return the expression directly. The arithmetic, including ignoring the day, stays exactly as it is, so the documented example of 30 Nov to 1 Jan still gives 2.

In onPhotosReturned the parameter is a single MediaFile but is named mediaFiles, and the body at once aliases it as returnedPhoto. I'll name the parameter returnedPhoto and drop the alias, so every later use keeps working unchanged. The local photoPath3 holds the full destination path under the SC_Child_Images folder for this patient. I'll call it targetPath and update the one place it feeds into photoFile. The retake handling, which deletes an existing file before the move, is untouched. So are the naming pattern, the compression and the fields photoName, compressedFile and photoFile.

All of these are private method parameters and locals, so no callers outside the class need changes. Callers pass arguments by position, and renaming parameters does not affect them. Since nothing observable changes, a test only needs to show that nothing moved. The month difference across a year boundary should still give the same result. A returned photo should still land at the same folder and file name, and an earlier file of that name should be replaced.